The settings screen has a speaker toggle, but its state is kept in a save field named `started`, which says nothing about sound. The same kind of misleading name is spread across the save class. The setting should be stored and read under a name that clearly means sound is on, so the code says what it does. The toggle must still persist across sessions.

Right now the toggle callback in SettingsScreen flips game.game.started. It then picks speakerSprite or speakerDisabledSprite from the new value and calls save(). When the widget is built, it picks its first sprite from the same flag. The class comment and the inline comment also describe it as the "started" flag. Nothing in this screen treats that flag as anything except sound on or off, so the name is simply wrong.

I am renaming the field in GameSave to soundOn, together with the other misnamed fields there, and updating every reader. In this screen that means the callback, the sprite choice inside it, the constructor argument, and both comments. Behaviour stays exactly the same; only the names change. initAchievements should still set the flag to true. Other users of the old name, such as the sound-playing helpers and the save write/read code, probably need the same rename and still need a look. The desktop test should wait on !soundOn after tapping the toggle, and it should check that reopening the screen while muted shows the muted speaker.